In MainActivityLayout.updateGuideVisibility, the local flag is named "authualified". The name is garbled and hard to read. It should get a clear name that says the user qualifies to see the guide, and the method should behave exactly as it does now.

The method reads UserManager.INSTANCE.getUserInfo() and sets the flag when the user info is non-null and isAvatarAuth() is true. If the flag is still false, it fetches the user info again and sets the flag when the user is male. If the flag is still false after that, it returns before touching guideView. The flag's name, "authualified", looks like a garbled mix of "auth" and "qualified". Since it ends up covering the male case too, not only avatar auth, "qualified" is the honest name.

I'm keeping this to a pure rename. The double lookup of getUserInfo() is odd and could be folded into one call, but that is a separate cleanup, and I don't want to change behaviour here. The flag is local, so nothing outside the method needs to change. No new test is needed. Any existing test should still show that the guide is skipped unless the user is avatar-authenticated or male.